The VPN connection tests in VpnConnectionTest cannot bring the core up under Robolectric, because the geodata files (geosite.dat and geoip.dat) that the app ships as APK assets are not part of the sources. Each test should start with usable geodata in place, so that the core starts reliably.

Right now the @Before method only calls ShadowVpnService.setPrepareResult(null) to simulate the user's VPN consent. The core probably reads geosite.dat and geoip.dat from the app's files directory, and in production those come from the APK's assets. In the test build they don't exist, so the core likely fails to load its routing rules, and the wait for "the started core" never completes. I don't want to check real geodata into the test resources, and I don't want to change how production copies the assets. A tiny file that still parses is enough.

So in the same @Before, renamed consentAndGeodata, I write a minimal protobuf into filesDir for both names. The content is one repeated entry (field 1, length-delimited) that holds a nested field 1 with the string "CN". A rule that refers to a CN code should then resolve. The lengths fit in one byte, so a plain toByte is correct. Whether the core accepts this shape for both the geosite and geoip formats still needs to be confirmed. The test then only has to show that the core reaches its started state.